On the day screen's sleep chart, touching a segment doesn't always bring up its bubble. Nights whose minutes are stored with sleep mode 0 (where deep sleep would otherwise be) are the clearest case: tapping that part of the chart shows no bubble, and the draw probably fails. The bubble's placement also follows the last touch point rather than the bar it describes. A touched segment of any mode should show its time-range bubble sitting over that segment, so users can read any part of their night.

When a segment is selected, SleepLinearChart2 draws a popup rectangle and then text inside it. The rectangle's horizontal placement is chosen by testing the field x, which holds the last touch. Pinning to the left edge happens if x - dialogwidth/2 < 0, and pinning to the right edge if x + dialogwidth/2 > width. Only the centred case uses middle, which is the bar's centre computed from wList and currselectindex. So the overflow checks and the centred position disagree. A touch near an edge can pin the bubble away from a bar whose centre would have fitted, and the reverse can also happen.

For the bubble's second line, the variable text is reset to null and then filled in per bean.getModel(). A mode-0 bean probably matches none of those branches, so text stays null when it reaches drawText. That most likely throws, and the bubble never appears. I'll reset it to an empty string instead. The duration line then draws as empty for an unrecognised mode, and the time range above it still shows. I could add a dedicated branch for mode 0, but I don't know what label it should carry. An empty default covers every unexpected mode, not just this one.

For placement, I'll base both overflow tests on middle, the same value the centred case already uses. Then the bubble is centred on the bar unless that would overflow, and pinned otherwise. Keeping the touch-based tests and patching around them would leave the inconsistency in place.

The test stores a night, rewrites its sleep mode 1 minutes to 0, opens MainDataActivity and finds the sleeplinearchat view in the pager page. It draws the chart into a bitmap under native graphics. At a quarter of the width and 12dp down, the pixel should start transparent. Then it dispatches an ACTION_DOWN at that x, halfway down the chart, settles the frames and draws again. The same pixel should now be white, which shows the bubble was drawn over the touched segment.